The feedback listener builds its email intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". That is hard to read and easy to mistype without anyone noticing. It should use the framework's named Intent constants and keep behaving exactly as it does now.

Right now RatingSendListener.onClick creates a SEND intent from a literal action string. It sets type message/rfc822 and adds the email, subject and text extras, all keyed by literal strings. It then dismisses the dialog and starts a chooser. The literals match the platform's values, so nothing is broken. But a typo in one of them would compile fine and silently drop an extra. I'll swap in Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those are the same strings, so the extras the mail app receives don't change. android.content.Intent is already used here, so probably no import is needed.

This is part of a wider cleanup across the dialog classes. Elsewhere, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, 0x14000000 becomes the NEW_TASK | CLEAR_TOP flags, and 8 becomes View.GONE. I'll leave the address, subject, mime type and dismiss-before-launch order alone. A test should check the intent's action and extras against the constants.